The bicycle device cannot drive the bike today. Its status query, its sport-data query and the status entry in its start-up command list all carry empty payloads, so the bike gets frames with no command in them and never returns status or sport data. The periodic sport-data request also sends a frame that has already been framed, wrapped a second time. The class also calls the shared device and Bluetooth classes through Java-style getters and setters, and it assigns raw bytes to numeric fields. It should send the right framed commands once and build against the current shared API.

The bicycle device sets `statueCMDS`, `dataCmd` and the second entry of its `CMDs` list by passing empty byte arrays to `getRealData`. Each one becomes a framed message with no command byte in it. `getDeviceStatus` writes `statueCMDS` to the bike, and the sport-data timer writes `getRealData(dataCmd)`. Since `dataCmd` is already framed, that timer wraps it a second time. So the bike gets either an empty command or a double-framed one, and neither should get a useful reply.

The payloads come from `BicycleCMDS`. Status is `CarTableStatus`, used both for `statueCMDS` and for the status entry in `CMDs`. Sport data is `CarTableData` followed by `CarTableDataSportData`. I build each one once with `getRealData` at init and store it framed. From then on, anything that sends it writes the stored array as-is. This matches what the treadmill now does with `slopeCMDS`, where the command lists and the delayed write use the stored frame without reframing it. I could store raw payloads and frame them at every write site instead, but `dataCmd` is also an element of `CMDs`, and that list would then need special handling. Framing once at construction keeps every consumer consistent.

The file also has to keep up with the shared classes, which now expose Kotlin properties. `setStatueCMDS(...)` and `setCMDs(...)` become assignments to `statueCMDS` and `CMDs`. `getDeviceType()` and `getBleDevice()` become `deviceType` and `bleDevice`. `setCumulativeValue` becomes an assignment to `cumulativeValue`. The data class fields `maxResistance`, `maxSlope`, `configuration`, `deviceParagraph` and `cumulativeValue` take Int, so each raw `data[n]` needs `.toInt()`. I keep the existing guards as they are, including the `valid` comparison and the `0x03` check before the cumulative value is written.

One edge case needs a look. `Byte.toInt()` sign-extends, so any of these fields sent above `0x7F` would come out negative. I leave that unchanged here, but it is worth checking against what the bike really reports. Other callers that still use the old accessors, such as the treadmill, rope device and activities, are being moved to the property syntax alongside this file. Anything else still using `getConnBlueDevice()` or similar will need the same treatment.

A test should check four things. `statueCMDS` must equal `getRealData(byteArrayOf(CarTableStatus))`. The second element of `CMDs` must be that same frame. `dataCmd` must equal the framed `CarTableData`/`CarTableDataSportData` pair, and it must be the last element of `CMDs`. The bytes written by the sport-data timer must be exactly `dataCmd`, framed once, with no leftover empty frames. A parse test on a status reply with parameter `0x03` should check that `cumulativeValue` is set to `data[3]` as an Int.